AVBBandwidth picks its pool by comparing against bare integers 0, 1 and 2 in its two-argument constructor, set, getAmount and adjust. A reader cannot tell from the code which number means audio, multimedia or borrowed bandwidth. It also depends on those numbers staying in step with the shared pool identifiers by chance. I want these checks to use the project's named pool identifiers, so the intent is clear and stays consistent, with no change in behaviour.

Right now AVBBandwidth tests whichPool against the literals 0, 1 and 2. The constructor that takes an amount and a pool starts from this(0L, 0L) and calls adjust on whichever pool matches. Its comment says any value outside 0 to 2 leaves an all-zero finite object. set, getAmount and adjust each treat 2 as the borrowed pool, backed by the borrowed AtomicLong, and pass other values up to AudioVideoPool. Nothing is broken. The problem is that the numbers carry no meaning, and they can drift from the project-wide pool identifiers.

I'll use DMConstants.CacConstants.AUDIO, MULTIMEDIA and BORROW, importing DMConstants. I could add private constants to this class, but that would create a second source of truth next to the shared one. I'm assuming those constants equal 0, 1 and 2 in that order, and I need to check that before relying on it. If they differ, behaviour changes quietly, and so does the meaning of the constructor comment. The constructor's if/else chain could be reduced to one adjust call guarded by a range check. I'm keeping the explicit branches so that unknown pools still leave the object untouched. The superclass may also hard-code 0 and 1, which is worth a look later but is outside this change.

Tests should pin down a few things. Constructing with each of the three named pools puts the amount only in that pool. An unknown pool value leaves every pool at zero and the object finite. set and getAmount on BORROW read and write the borrowed counter. adjust on BORROW returns the new borrowed total.